The shop report screen sets up its grouped bar charts and its pie chart through members with meaningless one- or two-letter names, such as `xAxis.v`, `xAxis.g()`, `r(...)` and `pieChartData.n`/`o`/`f`/`e`. Nobody can tell from the code what any of these settings do, and the calls probably don't match the chart libraries' published API, so the screen is hard to maintain and may not even build. I want this chart setup written against the libraries' real, named API. The charts should look and behave exactly as they do now.

The fragment builds two grouped bar charts, `barChartCcvGt` and `barChartCcv`, and one pie chart, `pcv`. For the bar charts it turns on X scaling and sets a bar width of `(1 - groupSpace) / 3 - barSpace`. It sets `axisMaximum` to the group width times `report_data.size` and attaches an `IndexAxisValueFormatter` over `column_time`. The remaining steps are done through `xAxis.v = true`, `xAxis.g()` and `r(groupSpace, barSpace)`. For the pie chart, nearly every setting is an assignment to a bare letter (`c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `o`, `p`, `q`, `r`, `s`, `t`) or a call like `n(true)`, `o(false)` and `pcv.e()`. None of these names say what they control, and they probably don't resolve against the libraries' public surface.

The fix is to map each of these to the named member it clearly stands for. The values set on the bar charts and the order of the calls tell me which one each is. `xAxis.v = true` comes before a formatter whose labels should sit under each group, so it is centered axis labels. `g()` has to pin the axis start, because the maximum is computed as a width counted from zero, so it becomes `axisMinimum = 0f`. `r(groupSpace, barSpace)` is the grouping call. The named `groupBars` takes a starting x as well, and that start has to be `0f` to line up with the axis minimum. The pie chart follows its data class in a fixed order: label flags, values, label background colour and enable flag, label text colour and size, slice spacing, center circle on, colour and scale, then the two center texts with their colours and font sizes. Each letter lines up with a setter of that meaning, and `pcv.e()` becomes `resetViewports()`.

I am not restructuring the charts or pulling the shared pie setup into a helper. The point is a like-for-like rename that keeps behaviour the same. Mixing in a refactor would make it harder to check that each value still lands on the right property. So every literal stays as it is: text size 8, spacing 1, scale 0.8f, center color 0, "250" and "维护人数", white text, and sizes 19 and 10.

There are edge cases to keep in mind. With centered labels and an axis that starts at 0, the group width times `report_data.size` only fills the axis if the group width works out to 1. The bar-width formula is built so that three data sets plus their spacing add up to that. If a chart ever gets a different number of data sets, the labels will drift, but that holds true today as well. `IndexAxisValueFormatter` still relies on `column_time` being in the same order as `report_data`. The `n(true)` / `n = true` pair looks like two different properties with the same name. I am reading the first as `setHasLabels` and the second as `setHasLabelsOutside`, and I will check both against the library.

The same kind of letter-named calls appear in the other screens that draw these charts: the goods analysis pie, the task progress pie and tabs, and the bar and line charts in the "mine" report fragment. They need the same renaming, using the same mapping, so the pies end up set through the same named setters everywhere. Whether any other call sites still use letter-named members needs a project-wide look.

For testing, the project should compile first of all. After that, an instrumented check on the fragment should confirm that both bar charts' x axes have centered labels, an axis minimum of 0, and a maximum equal to the group width times the data size. It should also confirm that the pie data has labels on and drawn outside, the center circle enabled at scale 0.8, and the expected center texts and font sizes.